The static send helpers in the chat layout helper (location, group collection, group refund and one more custom message) always send through the chat panel that was last stored by customizeChatLayout. If they run before any panel has been set up, the app crashes. After the chat screen closes, they keep using the old panel, which no longer belongs to any visible conversation. I want these helpers to send only while a chat panel is on screen, and to do nothing quietly otherwise. Opening a new chat, or bringing the same panel back, should make sending work again.

Today customizeChatLayout stores the given ChatLayout in the static field `layout`, and nothing ever clears it. The static senders, senLocation, the group collection sender, the group refund sender and the one that calls setPeerRead(false), each build a MessageInfo and call `layout.sendMessage(info, false)` without any check. So there are two faults. When no panel has ever been customized, the field is null and the call throws. When the chat screen goes away, the field still holds the old view, so a later send goes to a panel that no longer backs any conversation, and the static field also keeps that view alive.

My plan is to tie the field to the panel's presence in the window. In customizeChatLayout I register a View.OnAttachStateChangeListener on the panel. On detach it sets `layout` to null, but only if `layout` is still that same panel. On attach it stores the panel again. The same-panel check matters when a new chat is customized before the old panel detaches: the old detach must not wipe out the new one. The attach callback covers a panel that is detached and reattached, for example when its host is recreated or moved. I also put a null check before each sendMessage call, so a send with no panel does nothing. I prefer this to a WeakReference, because a weak reference only clears once the view is collected, which can be long after it left the screen. I also prefer it to passing the panel into every sender, because that would change every caller. The parameter `l` is effectively final, so the anonymous listener can capture it. I need to make sure View is imported. I will also update senLocation's doc comment to say that nothing is sent while no panel is attached.

In the group collection sender, SendGroupTips.sendTips is still called right after the guarded send, so it runs even when there is no panel. That path probably needs a separate look.

Tests should cover these cases:
- Calling each sender before any panel is customized does not crash.
- After the panel detaches, a send reaches nothing.
- Customizing panel A, then panel B, then detaching A leaves B in place.
- Reattaching a panel makes sending work again.